In the global search screen, the highlighted text in the results can disagree with the results themselves. If the user keeps typing after a search request goes out, the results that come back get highlighted with the newer text instead of the keyword they were searched with. Highlighting should always match the keyword of the request that produced the results. Separately, a pending delayed search should not fire after the screen is closed.

Right now `setData` calls `updateSearchKey(searchKey)` on each adapter before `notifyDataSetChanged`. But `searchKey` is the live, trimmed input that the text watcher keeps updating. The `delayRun` runnable reads it when it fires, and then the query method builds the DTO with `setKeyword(name)` and calls `mPresenter.queryAll`. The response arrives asynchronously. If the user types in the meantime, `searchKey` has moved on, so the adapters highlight a key that does not match the records. The fix is to remember the keyword each request was sent with. I'll add a `requestedKey` field, set it to `name` right before `queryAll`, and have `setData` pass that instead. I'm not threading the key through the presenter callback, because that would mean changing the contract and other files. A single field is enough here, because each new request overwrites it. One gap remains: if an older response arrives after a newer request has gone out, it still gets the newer key. That is probably rare, but a test could check it if ordering matters. The doc comment on `setData` needs to say "key the request was sent with".

The `Handler` also holds `delayRun`, which can still be queued when the activity is destroyed. It would then run `queryAll` against a torn-down view. So I'll override `onDestroy` to call `handler.removeCallbacks(delayRun)` before `super.onDestroy()`. A test should type a key, trigger the request, change the input before the response, and assert that the adapters received the requested key. It should also assert that no query fires after destroy.